After the card tests open the main screen, the home tab also shows a "通知" (notice) dialog, and nothing closes it. It stays on screen while later steps look for their own dialogs, so those steps can land on the wrong one. The main-screen helper should close the notice the way a person would, so each test starts from a clean screen.

Right now `main(phone)` builds `MainActivity`, waits until `User190012` is in the `RealmHelper` DB, and returns. The home tab also opens a notice (probably from 190107), and it is still showing afterwards. `dialog(id)` walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog that holds the id. Many dialogs probably reuse the same sure/false layout, so the notice can shadow the dialog a test really means.

I'll have `main` await a showing dialog whose `dialogSureFalseContent` text equals "通知", then click its `dialogSureFalseSureView`, as a user would. Awaiting matters because the notice probably arrives with an async response. I'm not going to pick "the only dialog", because other dialogs may be up at the same time.

I'll also change `dialog(id)` to return the last matching showing dialog, since the newest one is the one on top, and update its doc to say so. That covers any leftover or stacked dialog with the same layout.

A test should pin down two things: after `main` returns, no "通知" dialog is still showing, and `dialog(id)` picks the most recently shown match. The unused `LoginFragmentTest` import in the other file goes away.